When the system recreates the vehicle parameter list dialog, it misbehaves. After a rotation, the parameter list can show entries twice. After the app's process is killed and the dialog is restored, it no longer knows which vehicle it belongs to and shows nothing. The dialog should list its vehicle's parameters exactly once in both cases.

Right now ParamListDialog keeps vehicleId in a plain field that setVehicleId writes. When the framework recreates the fragment from saved state, it calls only the no-arg constructor, so the id comes back as an empty string. A dialog restored after process death then asks for parameters with no vehicle. I could save the field in onSaveInstanceState, but fragment arguments already survive both rotation and process death. So setVehicleId will put the id into arguments, creating the Bundle if there is none, and vehicleId becomes a getter that reads it back.

The other problem is in the observer. vehicleModel is scoped to the dialog, and it outlives a rotation. The new dialog first gets the model's last list and then the answer to its own query. Each time, the observer adds the items to allParams, so the list ends up doubled. I will clear allParams and addedParam before adding the new items. The test should rotate, wait for the second answer, and check that rvParamAll has 10 items. It should then restore from saved state and check for 10 items again.